The URL-to-resolution splitter declares a static map field that is never used, and a local variable inside the method shadows it by name. This misleads readers into thinking results are cached or shared between calls. Clean up the unused state.

The method already builds a fresh Hashtable on every call, as its comment says, so each returned map is independent of the previous one. That local is named mUrlMap, the same as a private static field that is initialised to null and never assigned or read. The shadowing makes the code look as if results land in shared static state, and the "m" prefix suggests a member rather than a local. I will delete the dead static field and rename the local to urlMap. I am not making the field the real store, because a shared mutable map would undo the per-call independence the comment promises.

The loop that fills the small, normal and large keys stays exactly as it is, so the values returned do not change. A test should pin down that two calls return distinct map objects, and that a later call leaves an earlier result unchanged. Other classes have similar unused fields, such as MouseControl's packet and address and MLog's static stack element, and they get the same cleanup.